The newsfeed event action menu and its sibling handlers validate arguments and compare values through helpers on `yq.j_2` whose meaning is unclear from their names (`f`, `a`, `e`, `l`). Anyone reading why the edit option shows only for the event's creator, or where a null event would fail, has to guess what those helpers do. These call sites should use the standard Kotlin runtime null-check and equality calls so the intent is readable at a glance. The menu must behave exactly as it does today.

In `EventActionMenuHandler.r0`, the event and the anchor view are null-checked through `yq.j_2.f` with the labels "event" and "view". The edit item's visibility comes from `yq.j_2.a`, which compares the creator member's id with `MainApplication.settings.getCurrentMemberId()`. The report item follows `shouldEnableReportOption()`. The code works, but nothing in the names says that `f` is a parameter null check or that `a` is a null-tolerant equality. Other handlers repeat the same pattern, so it is worth fixing everywhere at once.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing a local helper or inlining `Objects.equals`. These are the calls the project's Kotlin runtime already provides, and they keep the labelled exception on a null argument. I still need to confirm that `yq.j_2.a` treats two nulls as equal, as `areEqual` does. If it does, a missing creator id combined with a missing current member id still shows the edit item, just as it does now. The other handlers need the same swap: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. Each file also needs the import. I'm leaving `yq.j_2` itself alone, because other callers may still use it.

A test should pin down three things. First, a null event or view throws with the matching parameter label. Second, the edit item is visible only when the two ids are equal, including the case where both are null. Third, the report item still follows `shouldEnableReportOption()`, and the popup still uses the `deleteCommentStyle` themed context.